The login screen keeps the "allow untrusted SSL" config setting in a field named `secure`, which reads as the opposite of what it holds. Anyone reading the login flow can misjudge when the alternate HTTP client is used. The name should match the setting.

In `LoginActivity.onCreate`, the field `secure` is set once from `getConfig().isAllowUntrustedSsl()`. `LoginClickListener` then reads `activity.secure`: when it is true, it builds a client with `ConnectivityUtils.createHttpClient()` and hands it to the `LoginTask` before `execute`. Otherwise the task keeps its default client. The logic is fine, but the name suggests the reverse of its meaning, and the comment in the listener repeats it.

I am renaming the field to `allowUntrustedSsl` so it matches the config getter. I am not inverting the flag to keep a meaning that fits `secure`, because that would flip the condition in the listener and invite mistakes. Behaviour stays the same. Because the field is package-private, other classes in the package may read it, so I need to rename every reference and update the listener's comment. Any other readers still need a look. A test should confirm that the custom client is set only when the config allows untrusted SSL.